The splash screen still calls the old helper names for the status bar and the preferences store, while the rest of the app is moving to one naming scheme for them. Bring the start screen in line so it builds against the unified utilities and behaves exactly as before.

Today the start screen styles the status bar with UiUtils.setStatusBar using color81 and light icons. When the user agrees, it records consent by writing 1 under "pxs_privacy" with PrefsStore.putData, and it reads the selected city with PrefsStore.getData and an empty default. Other screens are settling on setStatusBarStyle, putPref and getPref. They use getValue and read in some places, so the accessor names have drifted between files. Renaming at each call site is simpler than keeping aliases for every old name, which would leave the drift in place.

The arguments stay the same: the same color and flags, the same key, the same default. The order stays too: consent is stored before navigateNext, and initSdks runs after it. An empty city still sends the user to city selection. The new names need to exist in UiUtils and PrefsStore with matching signatures, and that still needs a check. A test should confirm that agreeing persists "pxs_privacy" as 1 and that an empty stored city leads to city selection.